The express ticket voucher group screen is still tied to the old activity base class and its helper names. Across the app, activities are moving to a single shared base with one set of lifecycle hooks and helper accessors. This screen needs to follow that move so it compiles against the shared base. Its calls into the list adapter, the item decoration, the banner pager and the list items also need readable method names. Behaviour must not change: loading or binding the group, banners, restaurant rows, the help button and the period dialog on row tap should all work as they do now.

Right now this activity extends BaseActivity2. It overrides initIntentData and injectComponent, and it reaches its context and dimensions through getActivityContext and getResourceHelper. It cancels the in-flight request with cancelSubscription and reads the device id from deviceIdProvider. The third-party calls are opaque single letters. The banner pager uses a(...) for both the image loader and the data. The adapter uses a(this) to register the click listener, k() to clear and b(...) to replace the data set. The decoration uses a, g and a again. Nobody reading the file can tell what decoration.g(true) does without digging.

Other activities such as EcouponListActivity, CouponPickerActivity and AddReviewActivity are moving to VelsavexActivity. That base exposes readIntentExtras, initViews and injectDependencies as hooks, plus getContext and getAppResources. I'm moving this class too, since the old base is going away. That means renaming my overrides to the new hook names. Two things probably need a look in VelsavexActivity: that unsubscribe(Subscription) exists there, and that appSettings is an injected field offering getDeviceId and usable by BannerItemClickListener. I'll confirm both before relying on them.

I don't want to keep BaseActivity2 around as a thin shim that forwards to the new base. The other screens are switching to the real names directly, and a shim would keep two vocabularies alive. The same goes for the adapter and decoration calls. I switch them to the readable FlexibleAdapter names: addListener, clear, updateDataSet, addItemViewType, withRightEdge and withLeftEdge. The pager gets loadImage and setData. On ListItem, getModel and setModel become getData and setData. The ItemBinder callbacks become bindViewHolder and unbindViewHolder. PriceFormatter.bindRestaurantItem becomes bindRestaurant, and ConfirmDialog.show becomes showConfirmDialog. All of these are renames in other files, so the signatures must line up exactly. If one doesn't, the @Override annotations on bindViewHolder and unbindViewHolder will fail the build, which catches a missed rename.

The order in onCreate matters, and I keep it. Intent extras are read before the views exist, and the choice between loading and binding depends on those fields. initViews runs before any binding because binding writes straight into views. The help button still bails out when rightBtn or the context is null, so it keeps its layout look and gets no click handler. The corner radius stays at half the extra-small icon dimension. In showRestaurants, a null or empty list still clears the adapter rather than leaving stale rows. Decoration order stays the same: right edge is still set before left. Both are independent booleans, so the order shouldn't matter.

The decoration's second and third arguments of 0 and 10 stay the same. The FlexibleItemDecoration constructor now gets getContext() instead of getActivityContext(). I assume both return the activity, but I should verify that getContext on the new base isn't something like the application context, because ContextCompat.getColor and the dialog depend on it.

For tests, I want to pin down several things. Opening the screen with only a voucher code should trigger a load, and that load should use the device id from appSettings. A second load should unsubscribe the first one. An empty restaurant list should clear rows left over from an earlier bind. A row click inside the group's valid interval should go straight to RestDetailActivity, with the start included and the expiry excluded. Outside that interval, a click should show the dialog with the start date as yyyy-MM-dd. Banner clicks should still route through BannerItemClickListener.